The QR result handler doesn't compile against the current utilities. It calls a network-check helper that no longer exists under that name. The scan fragment also can't call the handler's resume hook because that hook is package-private. The QR scan flow should build again and resume correctly.

The handler checks connectivity through NetworkUtils.isNetworkConnected when errmsg is empty. The project's shared helper is NetworkUtil in com.baidu.cyvoto.common.util, and the scan fragment is moving its own AppUtil checks over to NetworkUtil too. So I switch the call to NetworkUtil and add its import. Both branches of that check set errmsg to the same empty string, so the switch doesn't change behaviour.

onResume is package-private right now. The scan fragment imports QRCodeResultHandler from com.baidu.cyvoto.QRCode.fragment, so I'm making onResume public. That keeps the call compiling from that class, or from any other caller whose package differs. The method itself stays as it is: when mWaitingLogin is set and the account isn't logged in, it cancels.

I'm adding an import for QRCodeScanFragment under com.baidu.bainuo.QRCode.fragment. That package differs from the one the fragment uses to import the handler, so I need to confirm it resolves. The fragment also calls cancelAll, isDialogShowing, scanQrData and lookupOnline on its result processor. I should check those exist with matching visibility.

A test should check two things. First, onResume cancels a pending login when the user is still logged out. Second, the offline path still produces the error message.